The third and fourth values in each favourite entry are named wrongly in this activity. The code and its comments call them "quantity" and "depth", but the values are a shift and a clearance. The keys ATTRIBUTE_NAME_Z and ATTRIBUTE_NAME_D already hint at this. The wrong names make the parsing, the validation and the flattening logic misleading to read and easy to misuse. Rename them throughout so the fields and the documentation describe what each value is. Behaviour must stay exactly as it is.

The activity receives the favourites list as groups of four strings: first side, second side, and then two more values. It stores the parsed input in the int fields sheetLength, sheetHeight, quantity and depth. The comment in onCreate that explains the grouping, the save-handler comment, and the javadoc on convertTo all call the last two values "quantity" and "depth". The matching edit fields are etZ and etD, stored under ATTRIBUTE_NAME_Z and ATTRIBUTE_NAME_D. These values are really a shift and a clearance, so every reader of this file is misled about their meaning.

I could leave the fields alone and only fix the comments, or rename the string keys as well. Fixing only the comments would keep the misleading field names. Renaming the "Z"/"D" keys would change what gets stored in the maps and possibly what other code reads. So I rename just the two int fields to shift and clearance. I update the three comments to say "shift, clearance". The keys, the etZ/etD views and the groups-of-four order stay untouched. The parsing logic keeps the same fallback: a bad value sets the field to "0" and that is what gets stored.

Since nothing else in the codebase changes, I probably only need to confirm that quantity and depth aren't referenced elsewhere in this class beyond the save handler. Any remaining use would fail to compile after the rename, which makes missed spots easy to find. This is a pure rename, so a test should pin down that behaviour is unchanged. Non-numeric Z or D input should still become "0". The list that convertTo flattens should keep the first side, second side, shift, clearance order, so entries round-trip through onCreate unchanged.